The web tests each build their own signed-in test user. CurationData has one helper for this, ObjectEditTest has another, and InterceptorRulesTest and PagesTest each carry a private copy. Every copy does the same thing: it makes a DbUser with an id and a set of privileges. Because of that, tests borrow user builders from unrelated test classes, and they drift apart in their signatures. The goal is one shared way to create a user with a given id and privileges, used by every web test. Tests should no longer depend on each other's fixtures for something this basic.

In this class, every test gets its user from CurationData.user. That covers curator1 for submitting and validating variant annotations, viewer1 for the 401 check on ajaxStartAnnotateVariant, and dev1 for loadEditClinicalAnnotation. Elsewhere the same job is done in several other places. InterceptorRulesTest has a private varargs user that always uses the id "tester". PagesTest has a private user that takes an id and a single privilege. PathwayUploadTest reaches into ObjectEditTest.user and passes several privileges. The copies in the two private helpers build the same thing: a DbUser with setUserId and a sorted privilege set made from Guava Sets.

WebTestSupport already holds the shared harness that every one of these tests uses, through start, session and Call. That makes it the natural home for one user(String userId, UserPrivilege... privileges) factory. An id plus varargs privileges covers every call form: the single privilege in PagesTest, the fixed "tester" id in InterceptorRulesTest (passed explicitly now), and the curator-plus-developer user in PathwayUploadTest. I prefer this to standardising on CurationData.user, because that would make page and interceptor tests depend on curation fixtures. The same argument rules out keeping ObjectEditTest.user as the shared one.

In this file the change is a swap from CurationData.user to WebTestSupport.user, with the same ids and privileges. CurationData.call(curator) stays as it is, since it is still how these tests build their calls. I still need to check whether CurationData.user does anything beyond building the object, such as saving the user to the database. If it does, the shared helper must do the same, or these curation tests will lose state they rely on. The same check applies to ObjectEditTest.user, because PathwayUploadTest later calls setRoles on the returned user and expects an ordinary, mutable DbUser.

After the switch, the private helpers in InterceptorRulesTest and PagesTest go away, along with their now-unused imports of Sets and DbUser. The old helpers in CurationData and ObjectEditTest can be removed once no caller is left. No new test is required, since this is a refactor. The existing assertions already pin the behaviour: "insufficientPrivileges" for a curator on VIP editing, 401 for a viewer, and "success" for a developer. All of these must still pass unchanged with the shared factory.